The decompress listener on the download screen no longer fits the events the background unzip task reports, so it fails to build against them. It has to pick up start, progress, completion and failure again, so the progress text updates, failed archives get cleared and the next step runs after a successful unzip.

DecompressListener claims to implement UnzipEventListener, but its callbacks are still named onDecompressStart, onDecompressProgress, onDecompressComplete and onDecompressFailed. The interface now declares onUnzipStart, onUnzipProgress, onUnzipDone and onUnzipStopped, and UnzipTask calls exactly those from onPreExecute, onProgressUpdate and onPostExecute. As it stands, the class does not compile, and the old names would never be called. I could add adapter methods, but renaming the four overrides to match the interface is simpler. The bodies stay the same: the start text, updateProgress with the percent, the "done" text plus telling the task manager, and deleting the named file on failure.

The failure path matters most. UnzipTask reports onUnzipStopped with the zip file's path when it hits an IOException or an entry that would land outside the target folder. Deleting that file keeps a retry from reusing a partial archive. A test should check three things. A failing unzip reaches the stopped callback and removes the zip. A successful one reaches done and tells the task manager. Progress arrives as a percentage of entries. Other implementers of the interface probably need the same renames and should be checked.